In VerticalListActivity, the ShortList used to find a list in the cached home lists is stored in a variable named `title`. It is a whole list lookup object, not a title, so the name misleads anyone reading the cache lookup. The variable should be named for what it is, and behavior must stay exactly the same.

Right now the activity builds a ShortList from the `key` extra and stores it in a variable called `title`. It defaults to the first HomeList in dataCache, then walks every HomeList and keeps the last one whose `lists` contains that object. It then uses `indexOf` to decide whether the list can be served from the cache. The name `title` suggests a string or a heading. It hides the fact that this is a probe object that depends on ShortList equality against a list built from the key alone. The existing comment already has to explain that. Renaming it to `shortList` makes the `contains` and `indexOf` calls say what they compare.

This is a purely local rename inside one method, so nothing outside needs to change. I'm leaving the lookup logic alone, including the assumption that the cache holds at least one home list and that the last matching home wins. I'm also not restructuring the loop, since that would turn a naming cleanup into a behavior change. There is nothing new for a test to pin down. Existing behavior for cached and uncached keys should stay the same.